Several UI tests each carry their own private copy of the same helper, which walks an activity's fragment manager and its child fragment managers to find a shown fragment. The copies differ slightly. They should share one walk in the common testing helpers, so each test stops re-implementing it.

Today the testing helpers file only offers startController, startApp and waitFor. Each test file that needs a fragment writes its own recursive walk. One is an extension on FragmentManager. Another is a free function that takes a manager. The ticketing helpers have an allFragments function over a fragment list. The walks behave the same, visiting each fragment before its children, and the lookups then take the first match by type. I'll add to the shared file a FragmentActivity.fragments() that flattens supportFragmentManager depth-first, parent first. I'll also add a reified shown<T>() that returns the first fragment castable to T.

I leave T unbounded rather than bounded to Fragment. Callers may ask for a layout or adapter type that is probably a fragment subclass, and firstNotNullOfOrNull with an as? cast handles any type. The recursive helper stays private so it doesn't collide with a test's own all(). The callers then drop their private copies and imports. The ticketing shown becomes a thin delegate to get().shown<T>(). A test that needs every match, such as a second RegistrationFragment, filters fragments() directly. Ordering matters because the first match wins, so the existing page tests should keep passing unchanged.